The comparison statistics store their counts under misleading names. The number of identical documents sits in a field called a diff count, and the per-side counts of documents missing match fields sit in processed and total counts. Anyone reading or extending the results code is misled. The names should say what the values actually mean.

In the runner, scanKeys returns a pair for each side. Index 0 is the document count and index 1 is the number of documents that lack match fields. The runner stores the source's index 1 via setProcessedCount and the target's via setTotalCount. After matching it stores the identical tally via setDiffCount. The results tab already labels these values "# Identical documents" and "# Source/Target documents with missing match fields". So the data is right, and only the names lie. "diffCount" especially reads as the opposite of what it holds.

I'm renaming the fields and accessors in ComparisonStats to identicalCount, sourceMissingMatchFieldsCount and targetMissingMatchFieldsCount rather than adding comments. Comments would leave every call site misleading. Values and ordering stay the same. Callers have to follow: this runner, CompareResultsTab, and the existing assertions in ComparisonRunnerImplTest. I still need to search for any other users of the old getters, such as serialization or other views. The tests should keep asserting the same numbers through the new names: the identical count of 1, and the source missing-match-fields count of 1.